This model no longer compiles against the current base model. The base model's constructor parameter for the listener is now `iBaseModelListener`, and the data callback subclasses override is now `onData`. The model also treats the error carried by network and unknown-error responses as nullable. It should build again and still report successes and failures exactly as it does now.

At the moment the class hands its listener to `MvvmBaseModel` through a parameter named `modelListener` and overrides `onSuccess` to turn an `XhnRmtNewsListBean` into recommended video data. The `NetworkResponse.Success` branch calls `onSuccess` with `isFromCache` set to false. The `NetworkError` and `UnknownError` branches call `loadFail(result.error?.message)`. The other models being moved alongside this one now pass `iBaseModelListener =` and override `onData`. They also read `error.message` without a safe call, which suggests the base class and `NetworkResponse` were reshaped together. So this file is probably failing only on those names.

I'll keep the edit to renaming, not redesigning anything. I'll rename the constructor argument, rename the override to `onData`, and update the internal call in the `Success` branch. I'll drop the unnecessary safe calls on `error`. The `ApiError` branch already uses `result.body?.toString()`, so I'll leave it alone. The unchecked cast of `result.body` to `XhnRmtNewsListBean` stays as it is.

A test should show that a success body still reaches `onData` with `isFromCache` false, and that the network and unknown error kinds still reach `loadFail` with the error's message.